When a user has no managed apps, the app list never appears; it stays hidden even though installed apps are loaded. The list should show as soon as the stored managed-app data has arrived, whether or not it is empty, so users with nothing managed can still see and pick apps.

Right now reloadApps hides the content, builds the list of installed apps from the PackageManager, and reveals it only when apps is non-empty and managedPackages is non-empty. The comment says this is on purpose: on first attach managedPackages is still empty, so the observer is meant to reveal the list later. But an empty managedPackages can mean two things: the stored data has not loaded yet, or it loaded and the user simply manages nothing. The second case looks like the first, so the list stays hidden for good.

I want to base the check on whether managedAppsSource has delivered a value, meaning it is non-null and getValue() is non-null, not on whether managedPackages has entries. That gives us "loaded" as its own state. I'll update the comment to match. The observer probably needs the same change if it also checks managedPackages.isEmpty(); that still needs a look. A test should cover three cases: the stored value is an empty list and the content is shown; the value has not arrived and the content stays hidden; there are no installed apps and the content stays hidden.